BattleScene exposes its ItemMenuScreen instance under a field named `dialogue`. That object is not a dialogue: it owns the party/item menu, the shop, the skill menu used in battle, and the ranking entry screen. Every caller reads `game.dialogue.setupSkillMenu()` or `scene.dialogue.savedState = 9`, which misleads anyone tracing menu or shop behaviour, and tests poke at it under the same wrong name. The field should be named for what it is, a menu screen, across all callers, including BattleScreen, GameCanvas, ItemMenuScreen itself and the tests. Behaviour must not change.

BattleScreen reaches into its host BattleScene for the ItemMenuScreen in many places. On entering battle it calls `loadResources`. It sets up, updates, paints and forwards key presses and releases to the skill menu while `targetIndex`/state is 10. For the item command and the item shop it sets `savedState` to 1 or 9, flips `game.status` to 50 and sometimes calls `changeState`. All of these go through `game.dialogue`. The name suggests a text-box/conversation helper, but the class is ItemMenuScreen and every use here is menu work, so the name is simply wrong and makes the battle flow harder to follow.

I am renaming the field itself on BattleScene to `menuScreen` rather than adding an accessor or an alias field. A second field pointing at the same object would invite drift, because one could be reassigned or nulled in the teardown path, where BattleScene checks `dialogue != null` before `unloadResources`, and not the other. A getter would still leave the old field name exposed. A plain rename keeps the object's identity and lifecycle exactly as they are. It is still created once in the BattleScene constructor and unloaded in the same two places.

The rename has to reach every reader. In BattleScreen that means the battle-start load, state 10 setup/update/paint, the command handler cases 2 and 5, the fallback path that jumps to status 50 with `savedState = 1`, the skill-menu key forwarding for pointers 2, 5 and 8, and `onKeyRelease`. Outside this file, BattleScene uses it in its reset, update, paint and menu-entry code. GameCanvas reads `contentHeight`, `listHeight` and `titleY` from it for layout and the scrollbar. ItemMenuScreen itself goes back through `host.dialogue.confirmChoice` in its confirm toggles, which probably could just be `this`, but I will only rename it to keep the change mechanical. The tests (RankingTest, PartyMenuTest, ShopTest, ShopMoneyTest) use the field directly, and ShopTest and ShopMoneyTest also fetch `shopItems` reflectively from it, so they need updating too.

There are no real edge cases in behaviour, since the change is a compile-time rename of a public field. The one risk is reflection or string-based lookup of the field name. The tests' `Emulator.field` calls look up `shopItems` on the object, not the `dialogue` field, so they are unaffected beyond the receiver expression. I still need to grep for any other string reference to "dialogue" that looks up this field by name.

For verification, the existing tests already cover the right paths. The shop tests assert `state` 9 for buy and 10 for sell and check money changes. The party-menu test walks each screen. The ranking test enters through `savedState = 14`. If they pass unchanged apart from the field name, the rename has preserved behaviour. It would also be worth running a battle that opens the skill menu and the item command, to exercise the BattleScreen paths.